The settings screen helpers still take and cast callbacks as the project-local `Function1Ext` type. The rest of the code is moving to Kotlin's standard one-argument function interface. Callers that pass a plain Kotlin lambda should be able to use `renderSettingsScreen` and its filter checks without a bridging type, and the callback type should be the same across the UI code.

Right now `renderSettingsScreen` takes `cachePolicy` as a `Function1Ext`. Later, when it checks items, it walks `filters.content` up to `filters.size`, casts each entry to `Function1Ext` and calls `invoke(item)`. It unboxes the Boolean result and rejects the item on the first false. The lambda classes it works with, such as `SettingUpdater` and `Function1Switch`, and the helpers in `SettingsUi` and `UiHelpers` are being moved to implement or accept `kotlin.jvm.functions.Function1`. If this file keeps the old type, the cast on a filter entry would throw ClassCastException for any entry that implements only `Function1`, and `Function1` callers could not pass in here. So I import `Function1` and use it in both places: the parameter type and the filter cast. I am not adding an adapter, because an adapter would keep two callback types alive for no benefit.

The null checks through `getClass()` stay as they are. So does the invoke-and-unbox logic. A filter that returns something other than a Boolean still fails the cast as it does now. Any other files in the project that still use `Function1Ext` need a look. A test should run the filter loop with `Function1` lambdas: it should check that the first false rejects the item, and that an item passing every filter is accepted.